Several small bugs in the host bridge class cause wrong behaviour at runtime. Release builds upload to a malformed production URL that is missing a slash. When a flagged type 52 card is filtered out of a card list, the next item is skipped and the removed card's id is not recorded. Exposure stats write straight into the floating-tag manager's pending list. The lottery-surprise card conversion can read past the end of the game list. Task items copy their bind id into the rpk jump field. Each of these should behave as its surrounding code clearly intends.

The type 52 filter walks `items` by index `i` but calls `items.remove(items.get(i))`. That removes by object, so it goes through `equals` and may not take out the element at `i`. Even when it does, the loop then moves on while everything after it has shifted down by one, so the following item is never checked. I switch to `items.remove(i)`, step `i` back and `continue`, so the same slot is examined again and nothing later in that branch runs on a stale index. Before removing, I store the card id in `preFlaggedCardId` so the filtered card stays known. I use `getCardId(false)` and `String.valueOf`, and whoever reads that value still needs a look to confirm they expect this form. A test should feed two consecutive flagged type 52 items and assert that both are handled and the others are kept.

In the lottery-surprise conversion, the last element of `gameDtoList` is removed and then `gameDtoList.get(i)` runs straight after. If `i` was the last index, that access throws. Breaking out when `i >= gameDtoList.size()` is the smallest guard. Skipping only this iteration would not help, because there is nothing left to convert. A test with the surprise slot at the final position should not throw.

The other fixes are one-liners. The production upload URL reads `https:/` and needs the second slash. `userTaskDto2.setRpkJump` should take `getRpkJump()` and not `getBindId()`. In `statExposeGameList`, when the pending tags list is empty, the code fetches that list and appends trace ids to it, which changes the manager's internal state as a side effect. Building a fresh `ArrayList` keeps the manager untouched. I still need to check whether any caller relied on that side effect to fill the pending tags. Tests should assert the URL string, that the rpk jump field is copied correctly, and that the pending tags size stays zero after exposure.